In the attention list, each item's coloured shapes take that item's marker colour. Because the shapes share one drawable, those colours bleed into other rows and other screens: a recycled row or a different list can show the wrong colour. Each row should show only its own marker colour, so that one item's colour never changes another's.

In AttentionAdapter the bind code casts the backgrounds of the parent view, textViewFirstCount and textViewFirstNew to GradientDrawable and calls setColor with datas.markerColor. Drawables inflated from the same resource share their constant state, so setColor on one instance probably changes every view using that shape drawable. That would explain why colours leak between rows and onto other screens. Calling mutate() before setColor gives each view its own state, so only that view is recoloured. I prefer this to building a new GradientDrawable in code per bind, because the XML shape (corners, stroke) stays as it is. The card background is always set to Color.WHITE, so sharing does no harm there and I leave it unchanged.

The same pattern is in CollaborationAdapter's tag background and in CircleBtn's two circle backgrounds, so I fix those as well. A test should bind two items with different markerColor values and check that each row's three drawables keep their own colour after both binds.